Responses fetched over the network are not showing up when the app reads through its cache-only client, even though both clients point at the same cache directory. Cached data should be shared, so that offline or cache-first reads return what an earlier request stored.

Right now, whenever the OkHttp client builder runs and an external cache dir is available, it creates a fresh okhttp3.Cache for that directory. Both retrofit and cacheRetrofit are probably built through this path, so each ends up with its own Cache instance over the same folder. OkHttp's Cache keeps its own journal and in-memory index, so two instances on one directory don't see each other's writes reliably. The cache-only client can then miss entries the network client just stored, or the two can corrupt the journal. I'll keep one static Cache and hand the same instance to every builder, created lazily on first use with the same 10 MB size.

Edge cases: the Cache is tied to whatever directory was passed first, which is fine while getExternalCacheDir stays the same. The lazy null check isn't synchronized, so I should still check whether the builder can be called from more than one thread. A test should write a response through the normal client, then read it through the cache-only client and assert that it is served from cache.